The pager adapters build their fragments through oddly named static entry points such as CBAnewsFragment_.initDialog() and ChatFragment_.showBindDialog(), whose names say nothing about building a fragment. Those names are misleading and hard to maintain. Fragment creation should read as a plain builder with arguments.

Right now createFragment in CBAEventItemFragmentAdapter returns a CBAnewsFragment_ for position 0 and a ChatFragment_ for position 1. Any other position falls back to another CBAnewsFragment_. Each one is started through initDialog() or showBindDialog() and filled with putArg. Those entry points sound like UI actions, not fragment builders. The generated fragment classes are getting clearer names across the project: builder() or createBuilder() with arg(...). Other adapters, such as EventItemFragmentAdapter and NBAEventItemFragmentAdapter, are moving the same way, so this adapter has to follow or it won't compile.

I'm keeping the ternary structure and the fallback branch as they are, and only switching the call names. The argument keys "contest_id" and "time" must stay exactly the same, because the fragments probably read them back by those keys. A test should check that each position gets the expected fragment type. It should also check that the arguments bundle holds contestId for positions 0 and 2, and time for position 1.